On the leads screen, three things go wrong. If no token is stored, pulling to refresh leaves the refresh indicator spinning forever. Leads with no stage show as NEW but disappear when the "new" stage chip is selected. The NEW badge uses the same colour as "contacted", so the two look alike. The orders list has the same stuck-spinner problem when no token is stored. Wanted: the indicator stops, stage-less leads count as new, and new leads get their own colour.

In `load(showSpinner)` a missing token makes the function return straight away. If the user started a pull, `swipeRefresh` stays refreshing because nothing ever clears it. I'll clear `isRefreshing` in the elvis branch before returning. The `progressBar` is only made visible after the token check, so it is not affected. `OrdersFragment.load()` has the same early return and gets the same fix. There `isRefreshing` is set to true only after the check, so the stuck case must come from a pull.

For filtering, a null stage currently compares as "", so it never equals the "new" chip. Yet the row adapter probably falls back to "new" when it builds the label, since the row reads NEW. Defaulting the chip comparison to "new" makes the two agree. The Active filter keeps "" as its fallback; "new" is probably not in CLOSED_STAGES, so null-stage leads still show there, but that is worth confirming. The colour `when` maps "new" to `lead_called`, the same as "contacted". It should use `lead_new`, and I need to check that this colour resource exists. Tests should cover three things: a no-token pull ends with `isRefreshing` false, a null-stage lead appears under the "new" filter and under Active, and the new badge colour differs from the contacted one.